The game canvas's field names are getting clearer: the array of bomb slots now goes by "bombs" instead of "enemies". The jobs test still reaches that field by its old name through reflection, so it would fail. It must follow the rename so the suite keeps checking bomb behaviour.

The jobs test pulls private fields out of BoneGameCanvas by name with get(canvas, ...). In two places it asks for "enemies" and casts the result to int[][]. The first is where it sets grid[17][16] to 0 and player[4] to 2 before pressing SELECT. The second checks that slot 0 holds 16 in its first element after SELECT. The local variable in the first test is already called bombs, so the test's own wording already treats these slots as bombs. The canvas is renaming that field to bombs, and once it does, a lookup of "enemies" will probably fail at runtime rather than at compile time. A reflective test like this gets no help from the compiler.

The fix is to change the string in both lookups to "bombs". I will not add a fallback that tries both names, because that would hide a later rename. The rules test has the same lookup and will need the same update. Its "updateEnemy" calls also have to become "explodeBomb". I should search the test sources for any other reflective use of the old names. The assertions themselves stay as they are, so the tests keep pinning the same behaviour.